Layout selection in the movies adapter, and in the many other adapters and activities that do the same thing, switches on bare device-type numbers 0, 1 and 2. Readers cannot tell which number means phone, tablet or TV without looking at ZalApp.getDeviceType. The checks should name the device kinds, so the code reads clearly and stays consistent everywhere.

AdapterMovies' onCreateViewHolder switches on ZalApp.getDeviceType(mContext). Case 0 inflates item_movie_phone, and cases 1 and 2 inflate item_movie_tv. A default branch also exists, and what it returns still needs a look. The same bare numbers appear in the other movie, series, category and recorded-channel adapters, and in activities such as VodZalPlayer and MoviesInfoActivity. Nothing ties them to their meaning. I would probably have to read getDeviceType to learn that 0 means phone, 1 tablet and 2 TV.

I will use named int constants in the existing Constants class in the service package. I am not introducing an enum, because the switch statements and getDeviceType already work with int, and case labels accept compile-time constant ints. Behaviour must not change: phone gets the phone layout, tablet and TV share the TV layout, and the default branches stay as they are. Each file needs the Constants import. A test should pin down that getDeviceType's return values match the constants, and that each value still picks the same layout as before.